In the book-list comment screen, some failed requests fail silently. One request shows nothing to the user when its result reports an error. When posting a comment fails at the network level, the loading indicator stays up and no message appears. Users should see the error, and loading should end.

Right now one subscriber's onResultError in BookListBookCommentOtherPersenter has an empty body, so a server-reported failure just disappears. In the comment-posting flow, getView().showLoading() runs before the request. The comment above that call says loading is cleared again in onResultError and onNext, but the onError override for that request is empty. A transport failure therefore leaves the spinner spinning and gives no feedback.

The fix is to mirror what the other callbacks probably already do. In the empty onResultError I show ex.getDisplayMessage() with ToastUtil.showShort(getView().getActivity(), …). In the posting onError I call hideLoading() and then ToastUtil.ShowToast(activity, …), matching the helper and the activity reference used nearby. I'll also update the comment so it lists onError as a place that clears loading. A test should check that a network failure while posting hides loading and shows the display message. It should also check that a result error on the other request shows a toast. getView() could be null if the screen was detached, and that is worth a look.